The total on the freedom offer screen is wrong when the offer has more rows than fit on screen. It only counts the rows the list has currently laid out, so off-screen rows are silently left out. An offer with thirty items priced 100 each should total 3000.00元. The total should always reflect every item in the offer, however long the list is and wherever it is scrolled.

Right now updateSumPrice loops over layoutManager.getChildCount() and, for each attached child view, finds tv_routine_price and parses its text with Double.parseDouble. A RecyclerView only has children for the rows it has laid out, so with a long list the sum covers the visible rows plus perhaps a few extra. It also depends on the row text being a plain number, or parseDouble throws. This is also why both call sites, after setData in onActivityResult and when the list first loads, post the recalculation through a Handler: it waits for the rows to be bound. The data is already in priceList, and onActivityResult writes the new price there with setPrice before calling setData. So I will sum priceList.get(i).getPrice() over priceList.size() instead, and not try to force a full layout.

An empty list still leaves the total at 0, and formatting to two decimals with 元 stays as it is. I'm keeping the Handler.post at both call sites. It is no longer strictly needed, but it is harmless, so I'll just update the comments there so they no longer say the total is read from row views. I'm assuming getPrice returns a number that can go straight into the double sum; that needs a check. The test should load an offer with thirty rows at 100 each, open the routine screen, and expect the text 3000.00元. That row count is enough to push rows off screen.